A rewarded video show can report its play result more than once. Closing the landing page reports again after the ad's normal completion has already reported. The caller then gets duplicate results, which can arrive as "0" after a "1". Each show should report its result once. A second report is wanted only when a reward is earned after the first report.

Right now callBackPlayVideo runs from several of the RewardVideoAd listener callbacks, and onLandingPageClose is one of them. Each time it runs, it sends result code 100 with "1" or "0" depending on isReward, then clears isReward. Nothing ties a report to a single show. So when the landing page closes after the normal completion path has already reported, a second report goes out, and because isReward was cleared it usually says "0". That can undo a success the caller already received.

I'll track, per show, whether a result has gone out. The marker resets in the show path just before onShow and showAd, inside the null check on mRewardVideoAd. It sets on the first report. After that, callBackPlayVideo returns early unless isReward is set again, so a reward earned later still gets through. I don't want to simply drop the landing-page report, because it may be the only report for some flows. The misleading comment on onLandingPageClose needs updating too. A test should check that completion followed by landing-page close reports once, and that a reward arriving after a "0" still reports "1".